The two colour tables behind the boss HP bar in GameScreen are named paletteA and paletteB. Nothing in those names says which one colours the stacked bar and which one colours the damage trail that drains after a hit. Anyone tuning colours or reading the index arithmetic in the bar-drawing code has to trace every use to find out. The fields should carry descriptive names that say what each one colours, and the nearby comment should use the same names. Rendering must not change: the same six colours in the same order, with the same indexing.

The HP bar drawing in GameScreen uses two six-entry int arrays. The first, paletteA, fills the bar itself. The full-width rect takes the colour at barIndex, and the filled portion of width `filled` takes the colour at barIndex + 1. The second, paletteB, is read only inside the block that runs when skillTarget.damageTrail is positive. It colours the draining trail: the strip after the filled part, and the overflow portion that spills into the next bar. In the first branch the index is colorIndex - 1 and colorIndex. In the else-if branch it is barIndex + 1 and barIndex + 2. In the final branch it is barIndex + 1.

So the difference between the two arrays is purely their role, and the names hide it. The comment above the bar drawing already explains the sizing: the trail reads up to barIndex + 2, which is rank + 1, so both palettes hold six entries and rank stops at 4. That comment refers to "paletteB", which makes the reader map the name back to its meaning. I'm calling them barColors and trailColors. Those names say exactly which drawing each table feeds, and they read naturally at every call site.

I could also have pulled the colours into named constants or merged them into a two-dimensional table. Merging would tie the two sets together even though they are indexed differently. The trail can reach one step further, up to barIndex + 2, while the bar itself reads at most barIndex + 1. Keeping them as separate instance fields with the same contents and order is the smallest change that fixes readability. I'm also keeping them as non-static instance fields, as they are now, so nothing about initialisation timing changes.

The values must stay byte-for-byte identical. barColors keeps 8068897, 16586267, 39423, 3407820, 10027110, 0. trailColors keeps 16586267, 16752128, 6734489, 5038565, 10027110, 0. Every index expression stays as it is. That includes colorIndex, which is nextBar + overflow / hpPerBar. Since overflow comes from a modulo by hpPerBar, overflow / hpPerBar is always zero, so colorIndex equals nextBar. I'm not touching that here, because this is only a rename. The bounds reasoning in the comment still holds with the new names, and I'll update the comment text to say trailColors so it stays accurate.

Beyond the comment, every use has to be renamed. There are the two fillRect calls using paletteA, and the five trail calls using paletteB across the three branches. Both fields are private, so no other class can reference them and the rename stays inside this file. I should still search for any remaining occurrence of the old names, such as a reset method or a debug draw elsewhere in GameScreen, so the class still compiles.

There is no behaviour to test beyond "renders the same". If there's a rendering or snapshot check around the boss bar, it should pass unchanged. A simple compile plus a quick visual check of a multi-bar boss taking a large hit would confirm that both the stacked bar colours and the overflow trail colours look as before.